The rich text area in the stylesheet has a style for its text and its field, but none for the formatting toolbar under it, nor for the popover that opens its hyperlink dialog. Those pieces have no themed values: no divider, padding, button size and spacing, button text, or state colours. We want the stylesheet's rich text area style to carry the toolbar's look and the popover's look as well, so the area renders consistently with the rest of Market.

Today the stylesheet extension richTextAreaStyle builds a MarketRichTextAreaStyle from just the field styles' textAreaStyle and a MarketRichTextStyle with a 16 bullet indent and emphasisFill links. The toolbar composable, MarketRichTextAreaToolbar, takes a MarketRichTextAreaToolbarStyle for padding, button spacing and per-button appearance, so the area style must supply one. The same applies to the popover behind the hyperlink dialog. I'll set toolbarStyle and popoverStyle in the constructor. Reusing the shared popoverStyle extension beats defining a local popover, since it keeps that panel identical everywhere.

For the toolbar values I'll use a 1-thick divider in colors.divider with no corner radius, padding of 8 and 4, 4 between buttons, 40-square buttons and semibold30 text. The button background has transparent rest and fill30 for pressed and selected, with no visible border, at a 6 radius. Content colours are text10 at rest, emphasisFill when selected (its format is on) and text30 when disabled. The state colour constructor now uses rest with separate background and border colours, so I'll follow that form. The two new style types need imports here. A test should confirm richTextAreaStyle yields a non-null toolbar and popover style with these values, and that a selected toolbar button resolves to emphasisFill.